The accessor on MyApplication that returns the currently logged-in user is named getUser_2(), which tells readers nothing about what it returns. Every caller that reads the session token or phone should use a clear, descriptive name for the logged-in user. Behaviour must stay the same.

Many call sites read the token through MyApplication.getUser_2(). RegularFinancialFragment does so in regularOut and in the list request, and UserUtil.isLogin does the same, along with many activities, adapters and popups. The "_2" suffix is unclear and suggests there may be a first user getter, so readers have to look at the accessor to learn that it is the logged-in user. I want a name that says what it is, getLoginUser(), and every caller switched over to it. I prefer renaming outright to adding an alias that delegates, because leaving both names would keep the confusion alive.

The rename has to reach every caller, in Java and in Kotlin. In MyFlowActivity the local user_2 variable becomes user as well. I'll check the rest of the project, including files I haven't touched yet, so that nothing still calls the old name and fails to compile. Null handling stays as it is. isLogin still treats a null user or an empty token as logged out, and ConsigneeActivity keeps its !!. Since nothing behavioural changes, a successful build plus a quick check that isLogin and one token-based request still behave is enough.